Several DAO queries name tables or columns that the entities don't define. In the contract DAO, setIopState writes to an iopStatus column. Room checks queries against the schema, so these mismatches break the build or fail when run. Every query should match the real schema so contract IOP state can be saved.

setIopState runs "UPDATE Contract SET iopStatus = …", but the contract column is probably iopState, which matches the parameter name. Room will reject the query, or it will fail at runtime. The same kind of drift shows up across other DAOs: news uses pub_date, and names like Banner, DitService, paginator and road have changed. This is one schema-alignment pass, not a single fix. Renaming the entity field instead would ripple into a migration, so I align the SQL to the entity.

getCurrentContractLiveData uses a scalar subquery on setting with LIMIT 1. SQLite already takes the first row of a scalar subquery, so dropping the LIMIT should not change results; I'll still check that setting holds a single row. The method should still emit null when no contract matches. A Room in-memory test should pin two things: setIopState flips the stored value for the given id, and the current-contract LiveData follows currentContractId.